The task-details screen's "add record" button has no coverage in the Robolectric test for the task flow. The test should check that tapping it on the details screen opens the add-record activity, so that a broken link between the two screens gets caught.

Today the flow test in BbyTaskActivityTest goes from the task list into BbyTaskDetailsActivity. It checks the title and waits for the completion-state text "完成情况：10人未完成". Then it clicks tv_look_it and follows into TaskConditionActivity. The tv_add_record button on the same screen is never tapped, so nothing checks that it launches AddRecordActivity.

I'll add a click on tv_add_record right after the completion text settles, and before the tv_look_it step. I'll use shadowOf(details).getNextStartedActivity() and assert that the component class name equals AddRecordActivity's name. I won't use the follow helper here, because that would move the flow into the new screen, and I want to stay on the details screen to keep going with tv_look_it afterwards. Reading the next started activity probably also consumes that intent, so the later follow should still see only the condition activity; I should confirm that with a run. assertNotNull isn't used anywhere in the file, so I'll drop that import.